The reset dialog in the data usage screen has a Mobile and a Wi‑Fi checkbox, but ticking only one of them still wipes all stored usage, both today's and every stored day's, for both types. A user who wants to clear just Wi‑Fi loses their mobile history too. Resetting should clear only the ticked type, and clear everything only when both are ticked.

Right now the reset handler calls clear() on both the "todaydata" editor and the "monthdata" editor no matter which boxes are ticked. It then zeroes today_wifi and today_mobile and rebuilds monthData from createList(). So the checkboxes decide nothing. When chkMobile and chkWifi are both checked I'll keep the full clear. Otherwise I pick "MOBILE_DATA" or "WIFI_DATA" from whichever box is ticked and remove that key from today's preferences. The monthly store keeps one JSON string per day key. For that store I go over prefMonth.getAll(), parse each value, set the chosen type to 0 and put it back, then apply once at the end. I set the entry to 0 rather than removing it, so any reader that calls getLong on both keys still works. A malformed entry is caught and skipped, so the reset doesn't abort halfway. The per-type branch needs a Map import. The handler probably isn't reached with neither box ticked, but that is worth checking.

Resetting the running baselines and rebuilding the list still holds, because the totals are recounted from the stores. A test should tick only Wi‑Fi and check that WIFI_DATA is gone from today. It should also check that MOBILE_DATA in today and in a past day survives, and that the rows and totals show Wi‑Fi at 0 MB with mobile unchanged. A second test should tick both boxes and check that everything goes to zero.